The Eula screen builds a language flag from Locale.getDefault() that it never uses. It also casts the result of findViewById to TextView when no cast is needed. Both produce IDE and lint warnings. The screen should carry only what it needs and keep showing the EULA text exactly as it does now.

In Eula's onCreate I compute Locale_language and IsZh, but nothing reads them. The text comes straight from the R.string.EULA resource, so any translation is handled by resources rather than by a branch in code. That makes both locals dead, and once they go, the java.util.Locale import is unused too. The explicit (TextView) cast on findViewById is redundant because the method is generic and infers the type from the assignment target, which is the textview field. Dropping the cast changes nothing at runtime. A missing textView1 still yields null and setText still throws.

I am making the same cast cleanup across the other activities and InfoAdapter so the codebase stays consistent. The rest of Eula stays as is: the action bar subtitle, the home-up flag, and the scrolling setup. There is no behaviour to test. A build with no unused-import or redundant-cast warnings, plus a manual check that the EULA still renders and scrolls, is enough.